When resolving a receiver, the stored fingerprint for the host is looked up separately in more than one place. The pin check and the returned value can therefore come from different reads. It should be read once per call and used for every decision. Behaviour must stay the same: an existing pin wins, an advertised fingerprint is kept only when none is pinned, and a direct fetch happens only when neither exists.

Right now `resolve` calls `fingerprint(context, r.host)` to decide whether an advertised fingerprint should be remembered. It calls it again, as `KnownReceivers.fingerprint`, to pick the value it returns. The qualified name is not needed there, because a lambda parameter `fingerprint` of type String does not shadow the function in a call. A third lookup, `known`, happens only on the path where discovery carried no fingerprint. I want to read the stored value once at the top into `known` and reuse it everywhere. That drops the qualified call and lets both paths share one reading.

I checked that behaviour holds. If nothing was pinned, the old code remembered the advertised value and then read it back. Now `known ?: fingerprint` yields the same string directly, because `advertised` is just the non-blank `r.fingerprint`. If a pin exists, it is returned and left untouched, as before. On the no-advertisement path, nothing was remembered in between, so `known` is the same value the later lookup returned. Tests should cover four cases. A pinned host with a different advertisement returns the pin and keeps it. An unpinned host with an advertisement stores and returns it. A pinned host without one returns the pin and skips the fetch on 48212. A host with neither fetches and remembers.